The reader's chapter presenter does not build against the project's real libraries. Its imports point at packages where nothing lives: the async helper, disposable, main-thread scheduler helper, analytics classes, chapter-unlock event and even the event-bus `@Subscribe` annotation. The main-thread scheduler helper is also reached by a different method name than the other reader classes use. The presenter should resolve against the project's actual RxJava 2, EventBus, analytics, event and scheduler types, the same ones its neighbours use. It should behave exactly as it does today, with subscribers still receiving events.

Today the presenter runs all its background work through `RxAsync.fromCallable(...)`. That covers preparing the next and previous chapters, loading the initial window, rebuilding and refreshing the current chapter, and filling the chapter cache. The delayed retry uses `RxAsync.timer(300L, TimeUnit.MILLISECONDS)`. Network calls for product, unlock info and book detail are composed with `MainScheduler.get()`. The results go into `Disposable` handles from a package called `rxdisposable`. Those package names (`rxcore`, `rxdisposable`, `schedule`, `unlock`, `analytics`, `eventbus`) are unclear and do not match where the real types live. The neighbouring reader classes, such as the activity, the recommend view and the read-time manager, are moving in step to `io.reactivex`, `app.rx.MainScheduler`, `app.event.*` and `app.analytics.*`, so this file has to match them.

The most serious mismatch is the event bus. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `Subscribe` comes from a bare `eventbus` package. If the annotation is not greenrobot's, the bus will not find the presenter's handler methods. A posted `ChapterUnlockEvent` would then never reach it, or registration would fail at runtime. So I point `Subscribe` at `org.greenrobot.eventbus`. I move `ChapterUnlockEvent` to `app.event`, where the other reader events (`BookFinishEvent`, `RefreshUserEvent`, `BookStatusEvent`) now live, so the poster and the subscriber agree on one class.

For the async work, I use RxJava 2's `Observable` directly rather than keeping a wrapper. Every call site already uses only `fromCallable` and `timer`, which `Observable` provides with the same shape. The results already flow into `compose(PageLoaderBridge.getInstance().asLoader())` and `subscribe(...)`, so the chains keep their structure. `Disposable` becomes `io.reactivex.disposables.Disposable`, which is what `disposables.add` and the activity's `loadDisposable` need. The comment on `chapterWindow` mentions the async callables by name, so I update it to say `Observable`.

For the scheduler, this file and the other files currently reach the same helper as `get()`, `observeOnMain()` and `handleResult()`. They are being unified on `MainScheduler.transformer()` from `app.rx`. I switch `loadBookProduct`, `fetchUnlockInfo` and `loadBookDetail` to that one name instead of keeping a local alias. That way every caller takes one path to the main thread. Analytics and `TrackEvent` move to `app.analytics` for the same reason.

I need to watch one edge case. RxJava 2's `fromCallable` errors if the callable returns null. `queryReadHistory()` in particular probably may return null when there is no history. I need to check whether the old helper tolerated null and whether `onReadHistoryError` handles that path acceptably. The boolean-returning preparers are less of a worry, but I'll confirm they never return a null `Boolean`. I also keep reading `chapterWindow.getTotal()` before the async cache work, so `onChapterCacheLoaded` still compares against the centre as it was before any slide.

Other files have to move in step. The activity, the recommend view and the read-time manager are changing the same way. Wherever `ChapterUnlockEvent` is posted also needs the `app.event` import, and that site still needs a look. A test should confirm the presenter compiles against RxJava 2 and greenrobot EventBus. It should also check that posting `ChapterUnlockEvent` after registration invokes the presenter's handler. The three network loads should deliver results on the main thread through `transformer()`, and the 300 ms retry should still fire `onDelayedRefresh` when `retryCount` is positive.